Screen tracking and view cleanup are called inconsistently across fragments. Each screen uses a different tracker method and a different helper to turn tab labels into names, and view cleanup has several entry points. The EPG tab screen in this fragment should report its screen the same way as every other screen, so analytics names stay uniform and the calls are easy to maintain.

In this fragment, switching to the live TV tab and creating the view both build a screen name. Each prefixes "epg_main_" to the live TV button's label after running it through FirebaseTracker's getEventKey, then passes it to logScreen. On teardown the fragment calls ViewCleaner.cleanView. Other fragments do the same job with trackScreen, trackScreenView, logScreenView, setCurrentScreen, handleResult or logEvent. For name formatting they use formatEventName, toScreenName or toEventName. For cleanup they use ViewCleaner.release. The tracker and cleaner are being reduced to a single screen-logging call, a single name formatter and a single clean method. That makes this file's calls to getEventKey and cleanView stale, so both have to move to the shared names.

The logScreen calls here already match the target, so only the formatter and the cleaner call change. The "epg_main_" prefix and the label source stay the same, so the reported names should keep their shape, assuming the shared formatter normalises labels the way getEventKey did. That is worth checking against the tracker. Every caller of the old methods across the project has to be updated, including FragTV, FragSVOD and the "me_" screens. A test should check that tapping the live TV tab logs exactly one screen named from the button label. Separately, rootView is nulled just before it is handed to the cleaner; that deserves its own look.